The project's logging wrapper is named Log2, an unclear name that says nothing about its role and reads like a leftover version number. It should be renamed to something descriptive, with every class that holds a logger updated, so the logging facility is easier to recognise and find.

Every class that logs, ContactDetailsActivity among them, imports com.tallerex.mobile2019.logging.Log2 and declares a private static final LOG through Log2.forClass with its own class, except MessageDateHelper. The type's name is opaque, so I rename it AppLog and keep it in the same logging package. Adding an alias or a subclass would leave two names for one thing, so a clean rename is better. Each usage needs only its import and the type and factory on its LOG field changed. forClass keeps its signature, so the calls to LOG should behave as before.

The rename touches many classes across packages, including activities, use cases, subscribers and helpers. I still need to check the remaining references, such as tests and any reflection or ProGuard rules that name the class. MessageDateHelper passes SwyxChatMessage.class rather than its own class. I leave that as it is in this rename. The compiler is the main check. A small test could confirm that AppLog.forClass returns a usable logger.